In the share pop-up of the share-by-image screen, the local variables that hold the share targets have names that don't match the buttons they refer to. The WeChat row is held in a variable called "phones", the Moments row in one called "wechat", and the Weibo row in one called "sina". This makes the code misleading to read and easy to wire wrongly later. The names should match the actual targets, and behaviour should stay the same.

In initSharePopWindow I inflate popuwindow_sharing_layout and look up five RelativeLayouts plus a cancel TextView. The names are off for three of them. phonesRl holds sharing_to_wechat_layout, wechatRl holds sharing_to_wechat_moments_layout, and sinaRl holds sharing_to_weibo_layout. Each one only gets this as its click listener, and routing probably happens in onClick by view id, not by the Java variable. So the mismatch doesn't break anything today, but anyone who adds per-target setup here (icons, visibility, tags) would touch the wrong view. I'll rename them after the resource ids: wechatRl for the WeChat layout, momentsRl for Moments, and weiboRl for Weibo. qqRl, redRl and cancel already match, so they stay as they are.

Renaming the layout ids instead would mean editing the XML and any onClick switch, for no benefit, so I only touch the locals. The trap is that the name wechatRl is reused. It moves from the Moments view to the WeChat view, so I have to rebind it and not just delete the phones line. The listener registrations must still cover all five rows plus cancel. The variables are local to this method, so nothing else needs to change. No behaviour change is expected. A manual check that tapping each share row still fires its matching share is enough.